On devices whose default language isn't English, trip dates and pickup times come out in the device locale. The result is localized month names, non-ASCII digits, or translated AM/PM markers. Those strings are then parsed back or compared as "hh:mm AM" and "dd MMM yyyy", so parsing fails and same-day checks break. Dates and times in the trip screens should always be English-formatted, whatever the device language.

In TodayTripsContainer, three SimpleDateFormat instances are built with only a pattern, so they take the default locale. The time picker callback formats "hh:mm aaa". getUpdatedTime parses "hh:mm a". The end-trip date picker formats "dd MMM yyyy" into tv_endtripDate. The Calendar objects are already created with Locale.ENGLISH, but the formatter's locale decides month abbreviations, the AM/PM text, and the digits. The code also upper-cases "am"/"pm" with replace() in places, which only works if the marker is English to begin with. Also, getUpdatedTime would fail to parse an English "10:30 AM" under, say, an Arabic default locale.

I pin each formatter to Locale.ENGLISH rather than trying to normalise the output after formatting. Producing and consuming strings in one fixed locale keeps them matching. The same pattern-only constructor appears elsewhere, so I'm changing it in step in Utils.getTime and getDateRetrundateUpcoming1, in EditTripsDetails (whose same-day check compares against Utils.getDate() by string equality), in CallcabRequest, and in CommonApplyFilter, which needs the Locale import. Utils.getDate() itself probably needs a look to confirm it uses the same locale. A test should set a non-English default locale and check two things: that the picker output reads like "05 Mar 2024" and "10:30 AM", and that getUpdatedTime still parses such a string.